The movie detail loader still calls AndroidX classes and activity methods through short, unreadable names: the server-choice radio buttons and the activity's fragment manager. This breaks as soon as the detail activities become plain AppCompatActivity subclasses. The loader should use the real AndroidX API so it keeps compiling and behaving the same alongside those activities.

Right now the server dialog builds each radio button with `new b.b.i.q(activity, null, R.attr.radioButtonStyle)`, a class whose name says nothing. Given the constructor and the attribute, it is probably the AppCompat radio button. After loading, the listener builds the pager adapter from `activity.o()`, which must be the support fragment manager. The activity classes are moving to AppCompatActivity and the standard getters, `o()` becomes `getSupportFragmentManager()` elsewhere. Once that happens, these calls stop resolving.

I'll construct an `AppCompatRadioButton` with the same three arguments and call `getSupportFragmentManager()` directly. That keeps the styling and the ids as they are. The ids are still the list indices that LanguageCheckListener stores as currentIndex, so server selection by index doesn't change. It is worth a check that `TitledPagerAdapter` still takes a FragmentManager. A test should confirm that the dialog creates one radio button per video URL with ids 0 through n−1, and that the adapter is created after a non-empty movie or series result.